The operation classes in com.welvolin.graphql.api disagree on how they import Apollo's internal types: some files alias them and others use the full names. SetDefaultPaymentMethodMutation still imports InputFieldMarshaller and ResponseFieldMapper by their plain names, unlike its sibling mutations and queries. It should follow the shared convention so these files read alike and stay easy to compare and maintain, with no change in behaviour.

Today SetDefaultPaymentMethodMutation imports InputFieldMarshaller and ResponseFieldMapper directly. It uses them in two places: responseFieldMapper returns a mapper that builds Data from the reader, and the variables object's marshaller writes the "data" input object. Sibling files such as UpdateImpactClickIdMutation, UploadMissingDocsMutation, AcceptTosMutation and ViewerUserSummaryQuery are moving to the same aliases: d_2 for InputFieldMarshaller and m_2 for ResponseFieldMapper. Some of them also use n_2 and o_2 for ResponseFieldMarshaller and ResponseReader. The names are terse and their meaning is unclear, but consistency across the package is what matters here. I alias both imports and update the two return types and the two SAM constructor calls to match.

The alternative would be to revert the siblings to plain names. That touches far more files than bringing this one in line. I keep the scope narrow: ResponseFieldMarshaller and ResponseReader stay unaliased in this file for now. That mirrors AcceptTosMutation, which also aliases only the mapper. Since an import alias only renames the type inside this file, the override signatures still match the Operation interface. Nothing outside the file needs to change. A test should pin down that the file compiles, that responseFieldMapper still produces Data, and that the marshaller still writes the "data" field from the input's marshaller.